In Australia's internet check, the "Internet Error" dialog builder is named alertLogout, which suggests a logout prompt. This misleads anyone reading the code. The same kind of misleading or meaningless names turn up elsewhere in the project, such as sydney for every map find and ppp for intents. These names should describe what the variables really hold, without changing what the app does.

When there is no connection, the internet-check branch in Australia builds an AlertDialog titled "Internet Error" with the message "Internet is not enabled! ". The dialog is not cancelable. Retry calls checkInternet() again, and Cancel ends with System.exit(1). The builder variable is called alertLogout, but nothing here involves a logout. The name was probably copied from another dialog and never fixed. I'm renaming it to builder. It's a local with no wider scope, so a plain, accurate name is enough. A more specific name like internetErrorDialog would be wrong, because the variable is a Builder and not the dialog itself.

The rename has to reach every use: the title, message, cancelable flag, both button setters and the final show() call. Any use I miss will fail to compile. The title, message, button labels and listeners stay exactly as they are. No test should need to change, so a quick manual check that the dialog still appears offline is enough. I'm giving the same treatment to the other unclear names: sydney becomes findLocation in AmazingFindsMap, and ppp becomes intent in ChinaActivity.